The `push` method on `AnimatedValueStack` takes four integer parameters called `i`, `j`, `k` and `l`. Callers and readers have to trace the arithmetic and the slot assignments to work out what each one means, which makes mistakes easy. Give these parameters names that say what they represent. Behaviour must not change.

Right now `push` moves the depth up by one, capped at 4, and fills an 8-slot record in `entries` at offset `level * 8`. If `k` is non-zero, slot 1 gets `i / k` and slot 2 gets `j` minus that step. If `k` is zero, both slots are set to zero. Slot 3 stores `k`, slot 4 stores `j`, slot 6 stores `l`, slot 7 stores `canJump`, and slots 0 and 5 are cleared. That arithmetic tells me what the values are. A height divided by a per-line height gives the number of visible lines, and subtracting that from a total gives the scroll range. So I name them `viewHeight`, `lineCount`, `lineHeight` and `horizontalKeys`. The last name is less certain, since it is only stored, and it is my best reading of how it is probably used.

This is a rename only. I keep the `lineHeight != 0` guard, the short casts and every slot index exactly as they are. Callers pass arguments by position, so they compile unchanged. Only docs or comments that mention the old letters need a look. A test should check that the stored entries are identical before and after for both a zero and a non-zero `lineHeight`.